A RollerCoaster with no cars list crashes in step() with a null pointer error, even though the path is fine. Stepping a coaster whose cars list is null should still update its origin and reset its path, and simply skip the per-car setup instead of failing.

Right now step() computes origin from position and the path's destination point, calls path.resetPathOnly(), and then loops over cars.size() to hand each car its own copy of the path and reset it. The doc comment requires both cars and path to be non-null. A coaster with a null cars list therefore throws as soon as the loop condition runs, after origin and the path reset have already happened. The origin and path work does not depend on cars at all, so the null list is the only thing causing the failure.

I'll put the null check into the for condition itself, so the loop simply runs zero times when cars is null. That keeps the body unchanged. I'll also rewrite the comment to say that path must still be non-null but a null cars list is skipped. An empty list already behaves the same way. A null path still throws. Other methods that touch cars probably need the same check, and I still need to look at them. A test should step a coaster with null cars and expect no exception, with origin still set. It should also confirm that a non-null list still gives each car a separate Path copy.